PopInActivity is internal to its module, so screens elsewhere, such as the Open Door welcome popin, cannot subclass it. It should be usable from outside the module, take its layout and ids from the shared R, and fail clearly if the shared views are missing.

PopInActivity is declared internal and hosts a subclass layout inside activity_pop_in, with lazily resolved contentRoot and closeButton. OpenDoorWelcomeActivity, which probably lives in another module, extends it and now imports com.garrinia.R for its layout. An internal base class cannot be extended across module boundaries, so I need to drop the visibility modifier. Along with that, I import com.garrinia.R so that R.layout.activity_pop_in and the pop_in ids resolve from the same resources the subclass uses. Whether those resources really exist under that package still needs a check.

For the lazy views I switch from findViewById to requireViewById. findViewById returns null on a miss, and the failure then shows up later as a confusing cast or NPE. requireViewById fails right away with an exception that names the problem. The lazies still run only after the layout is set, so the timing of access does not change. A test should launch a subclass and check that contentRoot holds the subclass layout and that closeButton resolves.